Calling stop() and then start() quickly on the game screen can leave two frame loops running at once. The old loop can see the running flag set back to true and keep going. Each restart should leave exactly one loop updating the shop and repainting. Otherwise updates and repaints double up.

Today start() sets a shared volatile boolean running to true and spawns a new thread, and stop() sets it to false. run() loops while that flag is true, calling shop.update() and repaint(). The flag has no owner. If stop() and then start() happen before the old thread checks the condition again, the old thread sees true and keeps running next to the new one. After that, both call update and repaint on every frame.

I'd rather tie the loop to a thread identity than add a join or a generation counter. The field holds the frame thread, and run() continues only while that field still points at Thread.currentThread(). stop() clears it to null. start() replaces it, so any earlier loop notices on its next check and exits. The field stays volatile, so each loop sees the change.

A test should pin down that after stop() followed at once by start(), only one thread is still in the loop.